The bound-function dispatcher and many collectors, lambdas and converters signal "done, no result" by returning `iba0.a`. The name says nothing, and readers have to trace it to learn that it means Kotlin's unit value. Some converters already test for `kotlin.Unit.class` and then hand back `iba0.a`, so the intent is plainly Unit but the code hides it. Every such return and assignment should name Kotlin's `Unit` singleton directly, with comments to match. Coroutine callers that check for the suspension marker must behave exactly as they do now.

In `ActionDispatcher3.invoke`, each `case` casts its two arguments, does its work and returns `iba0.a` when it has nothing to report. The affected cases include list item binding, section headers, address selection, contact edits, chat reporting, tooltips and option toggles, plus the default branch. Cases 27 and 28 also seed a local `result` with `iba0.a`. They launch or update through a continuation and return the launch or update value only when it equals `vi8.COROUTINE_SUSPENDED`; otherwise they return `result`. The nearby comments describe this by naming `iba0.a` literally.

The trouble is readability, not behaviour. `iba0` is an unclear name. The only hint to its meaning is in converters such as `PayloadConverter` and `GapSerializer`, which check `f8p.class.equals(kotlin.Unit.class)` or `GapData.class.equals(kotlin.Unit.class)` and then cast `iba0.a` to the target type. So `iba0.a` is probably the Kotlin Unit singleton reached through an indirection. Code that returns through the `qoi` or `t1i` interfaces to Kotlin callers is clearer when it says `Unit.INSTANCE`. Anyone reading the suspend-style cases also needs to see at a glance that the non-suspended result is plain Unit.

One alternative is to keep `iba0` and give it a better name, or to add a local constant in each dispatcher. That keeps an extra hop that exists only to reach a value the standard library already exposes, and it spreads private aliases across many files. Another is to leave the converters alone, since they only hit the Unit branch when the type parameter is Unit. But mixing `kotlin.Unit.class` in the condition with `iba0.a` in the body is exactly the confusion to remove. I will reference `kotlin.Unit` directly everywhere and add `import kotlin.Unit`. Files that import `unnamed.iba0` explicitly, such as `PlusDevicesEventHandler` and `PlusDevicesEventCollector`, drop that import. Files in package `unnamed` used it without an import and just gain the new one.

The edge case that matters is identity. The suspend paths in cases 27 and 28, and the collectors returning through `ua8` continuations, compare the returned object only against `COROUTINE_SUSPENDED`. Unit must still be distinct from that marker and identical to what Kotlin callers expect. This holds only if `iba0.a` really is `Unit.INSTANCE`; I should confirm that in `iba0` before relying on it, because a separate object would change any caller that compares by reference. `VisibleIndexLambda` passes the value into `p(...)`, which probably resumes a coroutine body. The same check covers it. I also update the two comments in cases 27 and 28 so they name Unit instead of the old field.

Beyond this dispatcher, the same replacement goes into `LambdaDispatcher4`, the compose content lambdas, `ShadowDrawer`, `OrientationSetter`, the various collectors, `ErrorMessageUtils`, and the JSON converters. I still need to search the whole project for remaining uses of `iba0.a`. After that sweep I can decide whether `iba0` itself has other members worth keeping or can be removed.

A test should call `ActionDispatcher3` with representative case kinds, such as a binding case, a reporting case and the default branch. It should assert that the return value is the same reference as `Unit.INSTANCE`. For cases 27 and 28 it should stub the launcher and store in two ways: once returning `COROUTINE_SUSPENDED`, where the marker must come back unchanged, and once returning something else, where Unit must come back. For the converters, decoding with a Unit type parameter should yield `Unit.INSTANCE` without touching the JSON format.